When the XML configuration builds a JMX output node through its content handler, the node is only constructed and never initialised. It goes into the engine not ready to publish. The handler should hand back a node that is fully set up, and it should report any failure during that setup.

Today the JMXContentHandler(String nodeName) constructor builds a JMXOutputNode, stores it as a plain ProcessingNode in a local variable and passes it to setProcessingNode. Nothing calls the node's initialise step, so whatever JMX setup lives there probably never happens on this path. I want the constructor to keep the concrete JMXOutputNode type, call initialise() on it, and only then register it. initialise() can throw EventManagementException. Swallowing that here would hide a broken node, so the constructor declares it instead.

Any code that calls this constructor now has to handle or declare EventManagementException. The factory code that creates handlers by node name probably needs a look. The no-argument constructor stays as it is. A test should confirm that the handler's getProcessingNode returns a JMX node that is already initialised. It should also check that a failure in initialise reaches the caller and is not lost.